When the app starts without the special permissions, the splash screen's warning log shows only a class name, not the advice to grant the permissions first. The log should carry the real warning text, so the missing-permission cause behind push problems is easy to see.

In the branch where permissions are missing, SplashActivity warns and then calls PushManager.getInstance().initialize anyway. The warning is written as Timber.e(HomeActivity.class.getName(), "We highly recommend…"). Timber's e(String, Object...) treats its first argument as the message format and the rest as format arguments. So the logged message is just the HomeActivity class name, and the real sentence is an unused argument that never appears. The call seems to be written as if the first argument were a tag, like android.util.Log.

My fix is to pass the warning itself as the only argument. I could keep a tag with Timber.tag(...), but naming HomeActivity from the splash screen would mislead. The DebugTree that YCApp plants probably takes its tag from the calling class anyway. The text has no percent signs, so it is safe to use as a format string. With that, HomeActivity is no longer used here and its import can go. Push initialization still runs in both branches. A test with the permissions denied should check that the error log holds the warning text rather than the class name.